Replies from the ad/admin API reach their callbacks on Retrofit's background thread, not the main thread. Every screen that takes them has to hop back to the UI thread itself, and any screen that forgets will touch views off the main thread. Callbacks for this API should run on the main thread.

The ApiClient singleton builds its Retrofit with only a base URL and the Gson converter, and then creates ApiAds from it. The comment on EarnMoneyCallback says Retrofit calls back on its own thread. That is why the callback wraps both onResponse and onFailure in activity.runOnUiThread. Other callbacks probably do the same, or should. Patching each consumer spreads the concern around and is easy to miss. I would rather fix it once where the Retrofit instance is built, by setting a callback executor that posts to a Handler on the main Looper. That covers every ApiAds call made through this holder, including the ones that api.ApiClient and api.AdApi hand on.

With that in place, EarnMoneyCallback can drop its runOnUiThread wrappers and call showState directly. Other callbacks that hop threads still need a look. A Robolectric test should check that the list and empty view update after the main looper idles.